In the sale-cancellation screen, the code that builds the cancellation ticket holds values in throwaway local variables. The IVA amount is copied into a boxed `Double` before being printed, and the formatted ticket string is kept in a local only so it can be passed on. I want these redundant temporaries cleaned up so the code reads clearly. The ticket's values and the PDF that is produced must stay exactly the same.

In the response handler, `iva` is computed as `Importe` times 0.16, and `subtotal` is `Importe` minus `iva`. Then `iva` is copied into `Double tax` only so that `""+tax` can be passed to the `ModeloTicket` constructor. Boxing does not change how string concatenation renders the value, so `""+iva` produces the same text. Later, `GenerarTicketNuevoMetodo()` is stored in `ticketFormateado` and handed straight to `CrearTiketPDF`. Inlining that call keeps the same order: the ticket is generated after the JSON parsing try/catch, then the PDF is created, then the progress dialog is dismissed.

I'm not touching the calculation itself, the "0" IEPS placeholder, or the error path that only dismisses the dialog. This is part of a broader cleanup of single-use temporaries in other screens too. There is no behaviour change to test. At most, a check that the IVA and subtotal strings for a given Importe, and the PDF contents, match what they were before.